The support screen has two problems. First, the support link built from user values breaks when a value contains spaces, ampersands or other reserved characters, because the raw value goes straight into the query string. Second, in the static list, the divider before the social-networks header can go missing on other rows after scrolling, because once hidden it is never shown again. Both should behave correctly.

Inside the onClick handler, formatQueryParam builds "&key=value" with String.format and puts the value in unchanged. An email with a plus sign, or a name with a space or ampersand, therefore corrupts the query or splits into a spurious extra parameter. I'll pass the value through Uri.encode so reserved characters are percent-encoded, for example "a b" becomes "a%20b". I leave keys as they are, since they are probably fixed constants. Uri.encode encodes every reserved character except !'()*, which is what a single parameter value needs. A test should check that spaces, '&', '=' and '+' in a value come out encoded.

DividerViewHolder makes the divider visible only once, when the holder is created. updateUI only sets it to GONE, when social networks are enabled, socialNetworkTitleIndex is greater than 0 and position equals that index. RecyclerView reuses holders, so a holder hidden at that position keeps its divider hidden when it is later bound to a different row. The fix is to assign visibility on every bind: GONE under the existing condition, VISIBLE otherwise. I'll update the doc comment to say so. A test should bind the same holder first at the title index and then at another position, and confirm the divider is visible again.